The loader class `DataLoader2` has a meaningless numbered name. It gives no hint that it loads list data over `BaseListDataLoader`, so callers and readers have to open it to learn what it does. It should get a descriptive name, applied consistently everywhere it is used.

In `MySubjectCallback`, the `dataLoader` field and the constructor parameter are both typed as `DataLoader2`. `MySubjectLoader` builds one for `ApiType.Subject`, sets this callback as its listener, and the callback holds onto it so it can read the result when loading succeeds. The class itself only extends `BaseListDataLoader<D>` and forwards the `RequestType`. So the "2" carries no meaning. Calling it `ListDataLoader` matches what it does and fits the base class name.

This is a pure rename with no change in behaviour. Because the old name will disappear, every reference has to move in the same step. That means the import, field, and constructor here, plus `MajorLoadCallback`, `AllMajorLoader`, `MySubjectLoader`, the adapters that construct it, and `BaseGroupAdapter`. I'll also update the comments that mention the old name. There is nothing new for a test to pin down. A full compile with no leftover references to `DataLoader2` is the real check.